Picking Google Drive, Dropbox, Box or OneDrive in the cloud "add" bottom sheet only works when the sheet is opened from the main file browser screen. If another screen hosts the sheet, tapping a cloud row fails, probably with a crash, because the sheet assumes its host is the main screen. The cloud rows should work from any screen that shows the sheet. Sign-in should go through the main screen, so users can add a cloud account wherever the sheet appears.

Right now `onClick` handles each of the four cloud rows by casting `m()` to `MainActivity` and calling `connectCloud(FileType…)`. The Javadoc even says cloud rows require the host to be a MainActivity. Any other host gets a ClassCastException. SCP, SMB and unknown IDs don't touch the host that way, so only the cloud branches need fixing. Every path still has to end in exactly one `t0()` call, so the cloud cases keep their `break` to the shared call at the end.

I won't copy the sign-in logic into the fragment or into each host. I'll route it through MainActivity with a small private helper. If `m()` is a MainActivity, the helper calls `connectCloud` directly, as today. Otherwise it starts MainActivity. The intent carries the `type_data` extra, set to the storage string, plus a `cloud_service` extra holding `type.ordinal()`. On the receiving side, MainActivity's startup code checks `getIntent().hasExtra("cloud_service")` and calls `connectCloud(FileType.values()[...])`. It does this right after the cloud plugin loader is started, so when the cloud plugin is installed the loader is already requested when sign-in begins. Passing an ordinal ties both sides to the order of FileType, which is acceptable because both read the same enum. It's still worth checking that `type_data` with the storage string opens the screen I expect. The Javadoc line about requiring MainActivity goes away.

Tests should cover two cases. With MainActivity as host, no new activity is started. With another host, the started intent targets MainActivity with the right ordinal and type_data, and `t0()` runs once in both cases.